This composable dispatch class still names some types in ways that are unclear and do not match the rest of the codebase. The composer parameter is typed as `androidx.compose.runtime.a`, modifiers are cast to `androidx.compose.ui.d`, and the geofencing screen state is referenced as `GeofencingSettingsPhone$ScreenState`. Neighbouring screen classes are moving to the readable Compose names and to the `Outer.Inner` form for nested state types. This class should do the same, so it lines up with the signatures it calls into and can be read without guessing. Its behaviour must stay exactly as it is.

Right now `ScreenComposableLambda3` has a bridge `invoke(Object, Object)` that casts the first argument to `androidx.compose.runtime.a`. It unboxes the second as an `Integer` and forwards both to a typed `invoke`, whose composer parameter has that same unclear type. The typed method switches on `classId`. Case 1 casts `$switchProgram` to `androidx.compose.ui.d` before calling `ActivateFullPotentialOverviewScreen`. Case 3 casts `$onSwitchProgram` to the same type for `ContentLayout.subcomposeContent`. Case 4 casts `$value` to `GeofencingSettingsPhone$ScreenState`, which is imported as if it were a top-level class, and passes it to `renderScreen`.

The problem is naming, and it has knock-on effects. The single-letter types say nothing about what they are. Going by how they are used, they are the Compose `Composer` and `Modifier`. Other files in the same effort already switch to `Composer`, `Modifier` and `SnackbarHostState`. They also replace dollar-form names like `ManageReferenceRooms$ScreenState` with `ManageReferenceRooms.ScreenState`. The callees here probably follow that convention too, so the casts in this file have to name the same types or it won't line up with them. The dollar form is also the odd one out within this file. Cases 1 and 2 already write `ActivateFullPotentialOverview.ScreenState` and `AirConditioningTimeProgram.ViewState`.

For the geofencing type I'll import the outer class `GeofencingSettingsPhone` and write `GeofencingSettingsPhone.ScreenState` at the cast. That matches the neighbouring cases. I could import the nested `ScreenState` directly instead, but that would clash in meaning with the other `ScreenState` types in this class and be harder to read. For `Composer` and `Modifier` I'll keep the fully qualified form already used at these sites instead of adding imports. That keeps the change local and leaves the existing import list alone apart from the geofencing line.

Nothing about runtime behaviour should move. The bridge still returns `Unit.INSTANCE`. Every case still passes `AppUtils2.interleaveBits(this.$$changed | 1)`, so the doc comment about 6 becoming 7 stays true. The fall-through to the source-licenses path for any `classId` outside 0 to 4 is untouched as well. Cases 0 and 2 and the default branch take `composer` as they did; only its declared type changes. The casts still check the same objects, and the types are only renamed, so a wrong object should fail on a cast in the same place as before.

Some things outside this class still need a look. The parameter types of `ActivateFullPotentialOverviewScreen`, `AirConditioningTimeProgramContent`, `ContentLayout.subcomposeContent` and `GeofencingSettingsPhoneFragment.renderScreen` should now be `Composer`, with `Modifier` and `GeofencingSettingsPhone.ScreenState` where those apply. `GeofencingSettingsPhone` itself should expose `ScreenState` as a nested type. The same goes for whatever the case 0 and default branches call with the composer. Anything that constructs this lambda, or calls its typed `invoke` directly, would also need the new composer type.

The first test is that the project compiles against the renamed types. Beyond that, a test should fix the dispatch. Each `classId` from 0 to 4 should reach its own target with the composer passed through unchanged. The flags should arrive as `AppUtils2.interleaveBits(7)` when `$$changed` is 6. The bridge `invoke` should return `Unit.INSTANCE`. Case 4 in particular should still cast `$value` to the geofencing screen state and call `renderScreen` on the fragment held in `$onSwitchProgram`.